The share-list supplier still reads the application id from the old white-label config on AppConfig's holder. That field and its type are gone, and the app config is now exposed as a CoreConfig under `info`. The share text needs its application id from that config so the module builds again.

ShareListSupplier builds the share message's format arguments. The first is the market name or, with no market, null. The second is the app name. The third is an application id taken from `AppConfig.holder.get().whiteLabel`, a WhiteLabelConfig that is null-checked with Intrinsics.checkNotNull. The config has been consolidated: other callers such as OrderEditingCheckoutActivity, OrderItemsViewModel and BrandInfoActivity now read `AppConfig.holder.get().info` as a CoreConfig. So this reference to `whiteLabel` and the `app.WhiteLabelConfig` import no longer resolve.

My fix is to import `app.core.CoreConfig` and read `info` instead. I keep the local name and the checkNotNull, so a missing config still throws here as it does now. I am assuming CoreConfig exposes `applicationId`; I still need to check that. A test should confirm that the third format argument is the configured application id and that a null config still fails fast.